The callback used when a contact is picked from the contact search screen has a generic name and a generic method name. Implementers such as the main controller, the buddy list and the chat window therefore read poorly. The callback should say plainly that it reports a chosen contact, so the code is easier to follow and maintain.

Right now MainController, BuddyListScreen and ChatWindow all implement DataListener. Each has an onEvent(Contact) method. ContactSearchScreen keeps a DataListener as resultCallback and calls onEvent when an item is selected. MainController.showNotification passes a DataListener through to sessionNotifier.showSearch. The name says nothing about what happens: in MainController it opens a chat, in ChatWindow it invites the contact to the conference, and in BuddyListScreen it does nothing. I'll introduce a contact-specific interface, ContactListener, with a method named contactChosen(Contact). Then I'll switch every implementer, the stored callback type, the showSearch parameter and showNotification over to it. Renaming the method in place on DataListener is the other option. I still need to check whether DataListener has other users before deciding whether it stays.

Behaviour should be identical. MainController still opens the contact item and shows the contact list. ChatWindow still invites via Main.session.inviteToConference. Any other caller of onEvent or showSearch has to be found and updated. A test should confirm that choosing a result in the search screen reaches the registered listener's contactChosen with the selected contact.